RemoveDeviceFragment, the installer-flow screen that asks for a password before removing a device, refers to its library types through short, unclear names. Examples are f0_2, bk.i, q_2, AddressClickHandler, LazyFactory, m_2, pi.b_2, oi.a_2, a5.c_2, xl.a_2 and qj.e. A reader cannot tell which are Kotlin, RxJava, Koin or AndroidX types without chasing each one, and that makes the subscription and view-model lifecycle hard to review. The fragment should name these types directly, as the neighbouring installer fragments are being brought to, and behave exactly as it does today.

Today the fragment holds a lazily created view model in a field of type qj.e, built by LazyFactory.lazy(3, …) around a nested ViewModelProvider. That provider extends bk.i, implements AddressClickHandler and keeps an f0_2 owner. Its invoke() calls a5.c_2.E with the owner and q_2.a(AgreementViewModel.class). The password stream is an m_2<Boolean> built from TextChangeObservable over passwordInput, with oi.a_2.a() passed to G and M. Its subscription is stored as a pi.b_2 and released with f(). None of these names says what it is. From how they are used they are probably kotlin.Lazy, Kotlin's Lambda and Function0, Reflection.getOrCreateKotlinClass, Koin's getViewModel and Qualifier, AndroidX ViewModelStoreOwner, RxJava Observable and Disposable, and AndroidSchedulers.mainThread().

The need is readability, not a behaviour fix. The places that dispose subscriptions (Z, onViewCreated and the re-subscribe path that disposes the previous subscription before storing a new one) are exactly where a reviewer wants to see "dispose" and "Disposable", not f() on pi.b_2. I am making the same substitutions that ChooseResidenceFragment, AreaTypeFragment and InstallerCardDashboardFragment get. That keeps the installer fragments consistent with each other and avoids inventing a second set of names.

I am keeping the structure as it is: the nested ViewModelProvider class, the lazy field named viewModel$delegate, and the constructor that takes a qualifier and a parameters argument it ignores. I could move to a Kotlin-style delegate or drop the unused constructor parameters. But the other fragments keep this same shape, and changing the structure would mix a behavioural review into a naming one. The parameters are now typed as org.koin.core.qualifier.Qualifier and Function0, and the owner as ViewModelStoreOwner. The view model is still resolved for AgreementViewModel with null qualifier and parameters.

There are a few things to be careful about. I keep the mode argument as the integer 3 in LazyKt.lazy, where the dashboard fragment passes LazyThreadSafetyMode.NONE. I still need to check that the overload this file calls accepts that argument and picks the same mode as before. The stream operators keep their current names G, M, E, n and K. Those names are unclear, and whether they resolve on io.reactivex.Observable still needs a look. I only change the scheduler argument and the declared types. The Koin import for ViewModelStoreOwnerExtKt sits directly under the package line, matching ChooseResidenceFragment and AreaTypeFragment, so I leave the import order alone.

Nothing else in this file has to move. The comments about rebuilding the stream from the new binding's passwordInput still hold, because the null-check on passwordObservable and the reset in onViewCreated stay the same. Callers elsewhere that read viewModel$delegate, disposable or passwordObservable as public fields will see new declared types. They probably need a check that they compile against kotlin.Lazy, Disposable and Observable<Boolean>.

A test should pin the lifecycle rather than the names. Calling the subscribe path twice must dispose the first Disposable before storing the second. Z must dispose the current subscription, null out passwordObservable and clear the click and focus listeners. onViewCreated must dispose any leftover subscription and reset the stream before observing the view model. The test should also check that the view model returned through viewModel$delegate is an AgreementViewModel resolved against the fragment as owner, and that it is created only once across repeated getValue() calls.